The Anexo3XVII report builds an HTML table row for each record and writes the expediente, asunto name, start date and solution date straight into the cells. When one of these values contains characters that mean something in HTML, such as <, > or &, the cell shows garbled text or the table layout breaks. Each cell should display the stored text exactly as it is, whatever characters it holds, so the report stays readable and faithful to the data.

Inside the loop that writes each row, the code concatenates `expediente`, `nombreAsunto`, `fechaInicio` and `fechaSolucion` directly between the anchor tags of each `<TD>`. It then passes the accumulated `sData` to `oAH.Escribe`. Nothing converts the values first, so the browser reads any markup characters in them as HTML. An asunto name with an ampersand or angle brackets opens stray tags or entities, and the text and possibly the row structure come out wrong.

The fix is to escape each value at the point where it is placed into the cell. The project probably already has an HTML-escaping helper in `com.peltetor.util.tools.Herramientas`, next to the `VMatrix` utility this class imports. I still need to check that `htmlEscape` exists there and that it handles a null argument. Empty database fields could reach it as null, and today they print as the word "null". Reusing a shared helper beats writing a local replace chain in this class, because escaping then stays the same across reports. Escaping at output also leaves the values untouched for any other use earlier in the method. The dates are probably plain text, but I escape them too so all four cells follow one rule. The surrounding markup, including the `onmouseover` handlers built with `dc` and the alternating row colours, stays as it is.

The only other change is importing `Herramientas`. A test should feed a record whose name contains `<`, `>`, `&` and quotes, and check that the generated row holds the matching entities and that the table keeps its shape. It should also confirm that ordinary values and accented Spanish characters still come out readable and unchanged.